The entity and model helper files still use `runtime.NullCheckHelper` for receiver null checks and equality. This ties plain Java code to an unusual runtime helper class instead of the standard library. We want these helpers to depend only on JDK facilities. Null receivers should still be rejected with the same "<this>" label, and equality checks should behave exactly as they do now.

Each helper in LoanBalanceEntityKt (effectiveInterestBalance, effectivePrincipalBalance, effectiveTotalBalance) starts by passing "<this>" and the row to NullCheckHelper.checkParameterNotNull. The rest of each method only reads the nullable balance fields and falls back to defaults. That helper class is the file's only non-JDK dependency, and it is unclear what exception type and message it produces. The JDK already provides the same contract: Objects.requireNonNull(row, "<this>") throws a NullPointerException carrying that label. So I swap the import for java.util.Objects and change each call, keeping the argument order the JDK expects (value first, message second). I don't touch the balance fallback logic.

The same swap belongs in the sibling files. DownPaymentEntityKt also calls NullCheckHelper.areEqual, and Objects.equals is null-tolerant in the same way, so isPercentage still treats a null type as a fixed amount. FarmerLandUploadRequestKt needs the same treatment. Other users of runtime.NullCheckHelper probably remain and still need a look.

One thing to check is whether any caller catches a specific exception type that NullCheckHelper threw. A test should pin down three things: a null row now throws NullPointerException with message "<this>", the balance fallbacks are unchanged (for example, principal 1000 plus interest 50 gives 1050), and isPercentage returns false for a null type.